The JS picture-pick helper no longer builds: its bitmap loader import and the decode call used before rotation point at a package and method that have moved. The pick-and-resize path needs to compile again and still decode at 1080×1080 and rotate by EXIF.

Right now getBitmapForResize in JsPicPickHelper decodes the picked Uri through BitmapLoader.decodeBitmap at a 1080 by 1080 target. It then reads the EXIF angle via ExifUtil.getExifRotation and passes the result to BitmapLoader.rotateBitmap. The BitmapLoader it uses comes from the imaging package. The bitmap utilities are being reorganised across the codebase, since other modules are moving their imports and renaming calls such as loadBitmap to loadAsset. For this Kotlin file, the class now lives under helper and the decode method is named decodeSampledBitmap.

I'll change the import and the one decode call and keep the width, height and rotation flow as they are. I'm not adding a local shim or alias, so the helper stays on the shared API. I still need to check that rotateBitmap exists in helper.BitmapLoader with a signature that accepts a nullable Bitmap and the angle type. I also need to confirm that decodeSampledBitmap takes (Uri, Int, Int) and keeps the same sampling behaviour. A test should check that a large rotated image comes back bounded near 1080 and upright.